Several fragments call the layout manager and fragment manager through short, unclear method names such as `J2(...)` and `j()`. These do not match the public androidx API. They are hard to read and probably break against the declared library versions. The received-documents screen should use the documented calls to set vertical list orientation and to pop the back stack after a 403 response, with the same behaviour as before.

In this fragment, the setup code creates a `LinearLayoutManager` and calls `J2(LinearLayoutManager.VERTICAL)` on it before attaching it to `recyclerReceiveDocs`. Two network handlers check for a `status_code` of "403", show the `msg` toast, and call `getFragmentManager().j()` when the manager is not null. The intent is clearly vertical orientation and popping back out of the screen, but these names are not part of the documented API. I can't count on them resolving or keeping their meaning across library updates.

I'm changing these to `setOrientation` and `popBackStack`, which keeps the existing null check and the toast-then-pop order unchanged. I'm not moving to `getParentFragmentManager()`, because that would mean revisiting the null guard and is a separate concern. The same pattern occurs in the ticket, schedule, financial summary and address screens, where `W(...)` becomes `show(...)` and the Gson aliases become `Gson`, `GsonBuilder` and `TypeToken`, so those change in step. Any remaining single-letter calls elsewhere still need a look. A test should confirm that the list lays out vertically and that a 403 response pops exactly one back-stack entry.